In the room video menu dialog, devices are split into inputs and outputs by comparing their sub-type against the bare numbers 257, 258, 513 and 514. These magic numbers are hard to read and easy to get wrong. The split should use the named video sub-type values instead, with the same behaviour.

The loop over the area's device list puts a device into mInList when getSubType() is 257 or 258. It puts it into mOutList, and checks it for a matrix, when the sub-type is 513 or 514. Every other device is skipped. The numbers mean nothing on their own, and the nearby comment just repeats them. I want to compare against Device.SubTypeVideo.IN_ONE, IN_TWO, OUT_ONE and OUT_TWO and reword the comment to use those names.

This only helps if those constants hold exactly 257, 258, 513 and 514, in that order. I still need to confirm that in Device.SubTypeVideo. I also need to check that their type compares with getSubType() the way the raw ints did. If they are boxed or a different type, == could behave differently. A simple test feeds the dialog devices with each sub-type plus one that matches none of them, and checks which list each device lands in.